The quiz module is being hosted inside the UCL fantasy app, but it still brings its own logger and reaches into its own preferences store. Log output therefore bypasses the app's logging, and guest quiz progress (played quizzes, the active daily quiz) is kept apart from the app's storage. The quiz caches should log through the app's framework logger and read and write preferences only through the store the app hands the module. Nothing should change for users: played-quiz tracking, the active daily quiz, and the guest session flags must behave exactly as before.

Right now `QuizAttemptCacheImpl` imports the quiz module's own `Logger` from its core utils package, and every read and write goes through `dataStoreManager.dataStore`. That covers the `playerQuizGame` flow, the edits that record played quizzes, `clearGamePlayData`, `saveActiveDailyQuizDetails`, and the three reads in `getActiveDailyQuizDetails`. The property assumes the module owns a store it can reach at any moment. Once the app supplies the store, that assumption no longer holds.

The app will provide a preferences store by name. So `DataStoreManager` should fetch it when asked, through `getDataStore()`, rather than keep a property that is fixed when the object is built. I prefer a function over keeping the property and having it delegate. The call makes it plain that the store comes from outside, and it lets `DataStoreManager` look up the store lazily if the app's provider is not ready when the manager is created. The logger is a simpler case: I point the import at the app's framework `Logger`, so quiz logging follows the app's configuration. The module's own copy can then probably go once nothing else uses it.

The main thing to watch is that `getDataStore()` returns the same instance on every call. `getActiveDailyQuizDetails` calls it three times in a row, and the other methods that use the store call it again. If the provider built a new DataStore for the same name each time, androidx would complain about more than one active store for one file. So the manager, or whatever the app supplies, has to cache it. I will check that. `saveActiveDailyQuizDetails` must also keep writing the attempt, game-day and game ids inside one `edit`, so readers never see only some of them. `clearGamePlayData` must still remove only its own keys. The same rename has to reach `SessionCacheImpl` and every other caller of `dataStore`, and the remaining files that import the old `Logger` need the new import too, or the build breaks once the old class is removed.

For tests, I would back `DataStoreManager` with a test preferences store. One test saves active daily quiz details and reads them back through `getActiveDailyQuizDetails`. Another checks that `playerQuizGame` emits after a played quiz is saved. A third checks that `clearGamePlayData` clears the daily keys and leaves the rest. I would also assert that repeated `getDataStore()` calls return the same instance.